When a route download fails partway and addRoute reports an error, the user often sees no message or an empty one. That happens because the error is only looked up under key 0, while addRoute files its messages under -2 or under the server's own code. The real error text should be shown whatever key it sits under, so users and support can tell why the route failed.

After addRoute returns, the code treats an empty SparseArray as success. Otherwise it sets messErr to resultMap.get(0). The updated comment says addRoute stores its messages under -2 or under the server-provided code, not under 0. So get(0) usually returns null even though res is false. The failure is detected, but its message is lost.

I don't want to hard-code -2 or guess the server code here. Reading the first entry with valueAt(0) picks up whatever message addRoute stored, and index 0 is valid because the branch only runs when size() is non-zero. If addRoute ever stores more than one entry, this gives the one with the smallest key rather than the first one inserted, so -2 would win over a positive server code. That seems fine for one-line error text. I'll fix the stale comment above the check as well. The rest of the block stays as it is, including the existing behaviour that a partial route is still committed.

A test should make addRoute return a map with a single entry under -2, and another under a non-zero server code, and assert that messErr equals that message in both cases. It should also check that an empty map gives res true and leaves messErr untouched.